The time zone screen loses its settings whenever Android recreates it, for example after process death or when the system restores the back stack. After recreation it no longer knows whether it should follow the user's own time zone, and it forgets which time zone was passed in as the starting value. The screen then shows the wrong mode or selection and may sync the wrong setting. Both options given when the screen is opened need to survive recreation, so users see the same state they left.

Today `newInstance` in the companion creates a `TimeZoneFragment` and writes `useUserTimeZone` and `initialTimeZone` straight into instance fields. `initViews` then reads those fields to call `setRemoteSync` and to pick the `useUserTimeZone` branch. That works on first creation. When the framework restores a fragment, though, it builds a new instance through the no-arg constructor and never goes through `newInstance`. The fields then fall back to false and null. The arguments Bundle is carried across recreation, so that is the place where these values should live.

I'll have `newInstance` put both values into a Bundle under private key constants and call `setArguments`. `initViews` will read them back from `getArguments()` before `setupToolbar` and before anything uses the fields. I considered `onSaveInstanceState`, but these values are construction parameters, not state the user changes, so arguments are the idiomatic fit. They also cover restoration with no extra code. I'll keep the direct field assignments in `newInstance` so nothing that reads the fields earlier changes behaviour. I'll also use the current field values as the defaults in `getBoolean` and `getString`, so a fragment created without arguments behaves exactly as before. A null `initialTimeZone` is stored as null. Reading it back with a non-null default returns the default if the key is missing or the value is null, and in that case the field is already the default, so nothing changes.

A test should build the fragment through `newInstance(true, "some/zone")`, recreate it through the fragment scenario, and check that remote sync is enabled and the initial zone is kept. It should also check that `false` with a null zone round-trips correctly.